The calculator screens are full of lint warnings. Every view lookup has a redundant cast. The lab GPA screen also spells out the full package name for its ad classes, wraps simple arithmetic in extra parentheses, and copies a value into a throwaway local before using it. All of this makes the screens harder to read and hides warnings that actually matter. The code on these screens should be tidied up so these warnings go away. Every calculation result, toast and ad behaviour must stay exactly as it is today.

In onCreate, the lab GPA activity casts every findViewById result explicitly: the Toolbar passed to setSupportActionBar, the Button, the six EditTexts, the TextView and the AdView. The two ad fields are declared with fully qualified names like com.google.android.gms.ads.InterstitialAd, even though the same class is later used unqualified in new InterstitialAd(this). That means the simple names are probably already imported. The click handler computes f1, f2 and f3, copies thtm into a local m, and then computes fm from m, with extra parentheses around every expression except f3.

findViewById is generic on the support library and platform versions this project builds against, so the casts are noise, and the IDE flags each one. I'm dropping them rather than suppressing the inspection, because suppression would keep the clutter. The same cleanup applies to the other screens (gpa_forecaster, Cgpa, Aggregate and Cu), so the project ends up with one consistent style. It's still worth confirming that the compile SDK and support library are recent enough that every call site infers its type.

The one subtle case is setSupportActionBar(findViewById(R.id.toolbar)). Without the cast, the type parameter is inferred from the method's parameter type. This only works cleanly if setSupportActionBar has a single overload taking a Toolbar, which appears to be the case for AppCompatActivity. Once that cast is gone, the android.support.v7.widget.Toolbar import is unused in this file and should go too. The other activities keep a local Toolbar variable, so their imports stay. Switching the ad fields to simple names only works if the com.google.android.gms.ads imports for InterstitialAd and AdView are present. The existing unqualified uses suggest they are, but I'll check that no other class with the same simple name is imported.

For the arithmetic, removing the outer parentheses on f1, f2 and fm doesn't change evaluation order. The inner groupings that matter, thom / thtm and htc / th, stay in place. Inlining m is value-preserving. m was a double assigned from thtm, and in (f3 / 100) * thtm the left operand is already a double, so thtm is widened to double just as it was on assignment to m. The result is bit-for-bit the same. I'm not touching the order in which the grade methods run relative to building the text, because the comment explains that the text reads CoGPA and CoGPA2 as side effects.

A test should pin down the worked example from the comments. With 60 of 100 theory marks, 20 lab marks, 3 theory credits and 1 lab credit out of 4 hours, f1 should be 0.45, f2 0.05, f3 50 and fm 50, both before and after the cleanup. A smoke test that launches each affected activity would catch any view whose inferred type doesn't match its layout element. Such a mismatch would now surface as a ClassCastException at the assignment, much like before.